The login presenter and its callback interfaces use names that say nothing about what the methods do. The method that logs in or binds by account is named as if it were a completion event. The method that registers a new email account or binds an email to the current guest is named as a verification step. Password reset is named as a generic submit. Their flags and parameters are also mislabelled: a flag called "register" really means bind mode. Rename things so the names match what each method does, with no change in behaviour, so the login flow can be maintained safely.

Right now `LoginPresenter` implements `StatusCallback` through three methods: `onComplete`, `onVerify` and `onSubmit`. `onComplete(isRegister, loginType, orginAccount, password)` calls `ApiRequests.loginWithAccount`. When the flag is set, it stamps the typed account onto the result. `onVerify(account, verify, isRegister)` builds a signed parameter map. When the flag is set, it adds the current `openId` and `token` plus `type` "ujoy", and sends through `loginWithAccount` with type 4. Otherwise it calls `ApiRequests.loginWithEmail`, which, per its own doc comment, posts to the register URL. `onSubmit` sends email, password and captcha for a password reset. On failure it calls `view.onRetry()`, and in `LoginView` that method hides loading and shows the forgot-password fragment.

So each name misleads. The "isRegister" flag is really bind mode: `LoginView` passes `isBindMode` into it, and the flagged branch attaches the logged-in user's openId and token. The unflagged branch of `onVerify` is the actual registration, even though it goes through a method called `loginWithEmail`. The interface declarations make it worse. Their parameter names (`token, type, callback`, `code, message, success`, `success, resultCode, message, extra`) don't match what the implementations receive. `AccountCallback` has the same problem: `onClose` opens bind-code login, `onCancel` shows account login, `setLoading(boolean)` closes or goes back, and `onStep(position)` starts a third-party login.

I'll fix this by renaming throughout, not by adding new well-named methods that wrap the old ones. The wrapper approach would leave the misleading names in place as a second entry point, and the confusion would stay. With plain renames, the compiler enforces that every implementer and caller moves together. The presenter's methods become `login(bind, …)`, `register(account, verify, bind)` and `resetPassword(…)`. The email call becomes `registerWithEmail`. The view callback becomes `onShowForgotPassword`. Comments that said "register" for the bind branch need rewording. I won't touch parameter order, the hard-coded type 4, the `true, true` flags on the bind path, or the order in which the signature and `af_id` are added.

Because these are interface renames, `SdkCallbacks`, `LoginView`, `LoginFragment`, `ApiRequests` and every other fragment that calls through the `AccountCallback` listener all have to change in step. `LoginView` currently implements `onRegister` with bind-code semantics, calling `onComplete(false, 5, …)`. So `onRegister` and `onBindCodeLogin` swap meaning, and I need to check every call site carefully so that a fragment still wired to the old `onRegister` doesn't silently start a bind-code login. The docs on `onLogin` and `onError` should also describe what is actually passed.

Tests should confirm that behaviour is unchanged. `login` with bind set should overwrite the result's account value, and with bind off it should not. `register` with bind set should send openId, token, `canRegister` and type 4 through `loginWithAccount`. `register` with bind off should hit the register endpoint. A failed `resetPassword` should still bring back the forgot-password screen and show the mapped error toast.